The login logic, and much of the SDK around it, handles JSON through classes whose names are unclear: c_2 for objects, b_2 for the parse/lookup exception, and a_2 for arrays. Reading code such as the login-result trimming, the errno -3 check or the token handling means first working out what those letters stand for, and the doc comments repeat the cryptic names. The JSON types should have descriptive names everywhere they are used, including comments and callback signatures, so the code reads plainly. Login behaviour must stay exactly the same.

Today LoginLogic passes login results around as c_2 everywhere. That covers the onResult overrides of the anonymous login, reLogin and auto-login callbacks, trimLoginResult, onLoginReturn, checkErrnoMinus3, checkAndShowWelcome, onLoginSuccess, saveCookieData, onLoginResult, createLoginTask, statOnLoginReturn and saveTokenAccountAndQT. It catches b_2 when getInt fails. Nothing is broken, but the names tell a reader nothing: "new c_2(oauthToken)" parses a token string and "catch (b_2 e)" guards a missing or non-integer errno, yet neither shows it. The javadoc on checkErrnoMinus3 even says "throws b_2".

I intend to rename the library types in place, to JsonObject, JsonException and JsonArray, and update every use. Java has no type alias. The nearest shortcut the code suggests is a thin subclass such as JsonObject extending c_2, and that would not work well. Methods like optJSONObject and getJSONObject would still return the old type, so half the code would mix both names and need casts. Renaming the classes themselves keeps one type per concept. The member names, such as optJSONObject, getJSONObject, optInt, optString, has, remove and put, stay as they are. That keeps this a type rename, so no call site changes its logic.

The overrides are where this gets delicate. Each anonymous callback's onResult is marked @Override. It compiles only if the interface it implements declares the same parameter type, so the callback interfaces elsewhere in the SDK must be renamed at the same time. The same goes for the auth onError callback and the pay CancelableCallback. Catch clauses must name the renamed exception. It is presumably still the checked type thrown by getInt, getString and getJSONObject, so the compiler will flag any place I miss. Some callers probably reference the array type or its accessor methods, and these all need a look, since the rename has to cover every file that imports from app.json. I will also fix comments that cite the old names, so the documentation does not point at classes that no longer exist.

Behaviour has to stay identical, and a few paths deserve care. trimLoginResult must still remove "user" and data.qid and still swallow failures. saveTokenAccountAndQT must still add qid before serialising, and only then may the result be trimmed. checkErrnoMinus3 must return true only for an integer errno of exactly -3, and false for a null result or a thrown exception. In the auto-login callback, a qoauth_token that parses and contains access_token must still be wrapped into a result with errno 0, the token data and server_code.

While touching the other files I will check for logic that sits next to the renamed types and is plainly wrong. SDKHelper.onResult, for example, builds a JSON object with code and msg but then passes an empty string to doCallback. Passing json.toString() is the obvious fix there. LoginLogic itself should gain no logic changes.

A test should pin down the observable results more than the types. Feeding onLoginSuccess a result with user and data.qid should leave the stored text holding qid and the returned object holding neither. checkErrnoMinus3 should be true for -3 and false for other values, for a missing errno and for null. A qoauth_token holding access_token should yield errno 0 with server_code copied, and a token without one should yield no such result. Beyond that, a clean compile of the whole project is the main guard that no reference to the old names remains.